The response DTOs, ResponseEventInvitation among them, map JSON keys through a SerializedKey annotation from a custom serialization package. They should rely on Gson's standard field naming instead, so that API payloads bind to these fields through Gson the same way everywhere.

ResponseEventInvitation marks its fields totalInvitations, page, perPage and invitations with @SerializedKey, imported from serialization.SerializedKey, carrying the keys "total_invitations", "page", "per_page" and "invitations". The sibling response classes use the same custom annotation. If parsing is meant to go through Gson, Gson ignores that annotation and would look for keys matching the Java field names, so totalInvitations and perPage would probably stay at their defaults. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The defaults (0 and an empty ArrayList) and the field names stay untouched.

I am doing this across all response DTOs at once, including ResponseMaintenance, which does not extend BaseDto. That keeps the two annotations from being mixed. I still need to check whether anything else reads SerializedKey through reflection before I drop that package. A test should deserialize a sample event-invitation payload and assert that totalInvitations, page, perPage and the invitations list are filled in.